GroupMember stores each member's user id through the join-time accessors, getJoinTime and setJoinTime. Code that maps members to and from the database, invite JSON and User objects reads like it is handling timestamps when it is really handling user ids. This invites mistakes and makes the crosswise comments hard to trust. The user id should travel under accessors named for what it is, with the same stored values as today.

In this mapper, writeMember puts getJoinTime into the user_id column. readMember takes cursor column 0 (user_id) into setJoinTime, and the comments describe that pairing as intended. Other places follow the same habit: invite JSON parsing and toJson, GroupSearchMapper, the User conversions, the bot deletion that "borrows" the field for a bot id, and the membership checks against AccountManager. So the join-time accessors are really the user-id carrier. The fix is a rename to getUserId and setUserId at every caller. The column layout stays as it is: user_id is still read from index 0 and written to user_id, and join_time still holds getPhone.

I'm not remapping columns or changing what phone or any other field holds. That would change stored data and the JSON format. Only the accessor name moves, and the comments are updated to match. Both directions have to change together, because a round trip through writeMember and readMember, or fromJson and toJson, must keep the id in place. A call site left on getJoinTime would silently read a different field if that accessor now means something else. I still need to grep the callers not yet covered. A test should pin down that a member written to ContentValues and read back through a cursor keeps the same user id and group id. It should also pin down that the invite JSON userId survives parsing and serialization.